The calligraphy brush allocates a new Paint for every segment of a stroke and paints each nib shape twice, once filled and once outlined. That churns memory on every touch move, and with a translucent colour the overlapping outline probably blends darker than the fill. It also forces a fill style onto the brush's shared paint. Calligraphy should draw each segment in one pass, with no per-segment allocation.

Right now the constructor sets `paint` to `Paint.Style.FILL` for CALLIGRAPHY. For each segment, the drawing code builds the nib quad in `segment`, fills it with `paint`, then copies `paint` into a fresh `edge` Paint with STROKE style and 1.5f width and draws the path again. That means an allocation on every move event and two blends per segment. Where the fill and the outline overlap, any alpha is applied twice. The shared `paint` also carries a style that only this kind needs, which would probably be lost if something else resets it.

`FILL_AND_STROKE` with a 1.5f stroke width gives the filled quad plus the thin edge that keeps a nib moving along its own edge visible, and it does so in a single draw. To avoid allocating, I can reuse the existing `sprayPaint`, which calligraphy never uses: `set(paint)` at the start of each segment, then set the style and width. Its comment should say it also serves as the calligraphy nib. Because the copy sets its own style, the CALLIGRAPHY case in the constructor can go, and `paint` stays untouched. A test should check that a calligraphy drag still changes the canvas and records one undo entry, as the every-brush canvas test does.